The activity and fragment view-model injectors, including BleSetActivityInjector, implement an interface named g_2 imported from package ga, whose name says nothing. They should implement Dagger's standard MembersInjector instead, so the code is readable and matches how Dagger consumers expect injectors to be typed.

BleSetActivityInjector implements g_2<BleSetActivity>, and its static create factory returns g_2<BleSetActivity>. It holds a Provider<BleSetViewModel> and, per its comment, hands a view model from that provider to the shared base injector on each injectMembers call. Its type contract is an interface whose name is unclear. The class already uses javax.inject.Provider, so referring to dagger.MembersInjector directly is consistent. I am replacing only the import, the implements clause and the create return type. The constructor, the field and the injection body stay as they are.

The same swap has to happen in every sibling injector: the post activities, MainActivity, VehicleCheck and CommonProblemFragment. Otherwise callers that store or pass these injectors would mix the two types. Any remaining users of ga.g_2 still need a look. g_2 probably declares the same injectMembers method, but I should confirm the signature matches MembersInjector exactly. A compile-level check is the main test. A simple test should also confirm that create returns a MembersInjector and that injectMembers still pulls a fresh view model from the provider on each call.